Login by mobile and sending or deleting a video comment are checked in the presenter tests by calling presenters directly through a recording fake view. That is not how users use these features: they type a code and tap buttons on the login screen, and reply on the video detail screen. These flows should be checked from the screens, with the presenter tests keeping only what the screens do not exercise. One place should also log in the test user the way a real login does, so that every test starts from the same logged-in state.

The presenter test class has three overlapping pieces. `mobileLoginChecksTheCodeAndSendsANewcomerToInitUser` drives `MobileLoginPresenter` against a recording view. It checks that a wrong code yields `showErrorMsg` with "验证码错误" and no login, and that the right code yields `onLoginSuccess` with the server's token mapping to `TEST_USER`. It also checks that an unknown mobile goes to `toInitUser` with a "mobile:" session. `aSentCommentCanBeDeletedByItsAuthorOnly` drives `VideoDetailPresenter`: a reply raises the cached `comments_count` to 4, deleting it brings the count back to 3, and deleting comment 50 by another user gives "只能删除自己的评论". A private `logIn()` fetches a token with `server.tokenFor(TEST_USER)` and stores it with `AccountHelper.putToken`. It then stores the profile returned by `getMeInfo`.

These two flows now belong to screen-driven job tests. The login job types the code into `aty_login_et_code`, waits for the "验证码错误" and "登录成功" toasts, and checks the server token. A newcomer's first login goes on to the init screen to set the nick and avatar. The video detail job taps into `VIDEO` from the popular list, sends "学会了" and watches the comment list grow. Those tests also need the test user logged in before the activity launches, so a private helper in this class is the wrong home for it. I'm moving the login into `TestXmjApplication.logIn(TEST_USER)`, and the follow test here calls that instead.

I could keep the presenter versions alongside the job tests, but then each message string and server check lives in two places, and the weaker check can drift from the real one. The screen test covers more than the presenter test: view wiring, toasts and the activity finishing. So I'm deleting the two presenter tests rather than trimming them. I'm not rewriting the follow/unfollow and follower-list tests. They still check presenter, server and cache together, and they only need the shared login.

I have to be careful about what the deleted comment test covered. Refusing to delete another user's comment (id 50) and the cached count going from 4 to 3 are specific assertions. Before I drop them, I still need to confirm that the video detail job covers refusing a foreign delete and the count change on deletion. If it doesn't, that job needs extra steps rather than losing the coverage. The same goes for the newcomer's "mobile:" session: the login job checks the resulting user record and nick, which I think is the stronger end-to-end form.

Cleanup follows from the deletions. `Comment`, `VideoDetailPresenter`, `IVideoDetailView`, the static `VIDEO` and `assertSame` become unused here, so their imports go. `TEST_MOBILE`, `AccountHelper` and the mobile-login presenter imports stay, probably for the remaining login-proxy test that rebuilds `HttpManager` against a closed port. I'll check that each still has a user. The shared `logIn` has to store exactly what the old private one did: the token and the `getMeInfo` profile. Otherwise `AccountHelper.getUserId` and the following cache in the follow test break.

For verification, the follow/unfollow test should pass unchanged apart from its login call. That test is what pins the shared helper's behaviour: the logged-in id and the cached following page of 2. The job tests must pin the messages the presenter tests used to check: "验证码错误" leaves the login screen open, a correct code finishes it, and the comment reply lands on the server under `TEST_USER`.